RectangleDetector only accepts the project's own image type, so callers who already hold a standard ZXing bit matrix (for example, from a binarizer) cannot use it without converting first. The detector should work directly on ZXing's bit matrix, matching the rest of the ZXing-based pipeline.

Right now RectangleDetector stores an app.charset.BitImage and both constructors take one. The convenience constructor reads its width and height and starts with a square of size 10 at the centre. Elsewhere the detector only uses width, height and pixel lookups on the image. It already depends on ZXing for NotFoundException and ResultPoint, so tying it to our own image class is the odd one out. Switching the field and both constructor parameters to com.google.zxing.common.BitMatrix removes that coupling. I prefer this to an adapter or an overload, because BitMatrix already offers getWidth, getHeight and get(x, y).

I still need to check that every pixel read in the body works with BitMatrix.get and uses the same x/y order and meaning of true. Every caller that currently passes a BitImage has to build or pass a BitMatrix instead. A test should detect a known rectangle in a BitMatrix, including one whose start square sits near an edge, and confirm NotFoundException is thrown when no rectangle is present.